The SDK's background sync cannot actually be started. The sync scheduling class builds its refresh and diff queries through helper types with unclear names, and it carries its own hand-written copy of WorkManager's work-info lookup. Nothing runs the whole flow: watching the refresh and diff work, dropping old data when the API key changes, and scheduling the refresh. I want SDK start to kick off a real sync against the standard WorkManager API, with an option to force an immediate refresh and to set the interval. Sync status should reach the app, and a changed key should clear stale data.

Today the constructor builds two work queries. The refresh query matches the unique name "Sync-Refresher" in SUCCEEDED or FAILED. The diff query matches the tag "MochaSdk-DiffSync" in SUCCEEDED only. The builder is an unclearly named ProductTableHandle. Names go into its productAdapter field, tags into categoryAdapter and states into deleteAllStatement, and the result is typed ProductKeywordsTableHandle. queryWorkInfo then does the lookup by hand. It reaches the workspec DAO, builds one clause per non-empty list, joins the clauses with AND, selects every row when all lists are empty, and wraps the result in a mediator LiveData. The whole thing only works if the field mapping stays exactly right, and nobody reading it can tell that it is just a WorkQuery.

The deeper gap is that the class has no entry point. The two SyncStateObserver instances exist: kind 0 queues the per-type diff syncs after a successful refresh, and kind 1 chains diff pages. But nothing attaches them to the query results, triggers the key-change reset, or asks SyncScheduler to schedule the refresh. So starting the SDK never produces a sync.

I'll express both queries with WorkQuery.Builder. fromUniqueWorkNames and fromTags take the name and tag lists, and addStates takes the states. SUCCEEDED stays shared between the two queries as before. queryWorkInfo becomes a single call to WorkManager.getInstance(context).getWorkInfosLiveData(query). The hand-built SQL path duplicates what WorkManager already does, and keeping it invites drift from the library's own schema, so I'll park it inside a comment rather than maintain it. I'll also move the argument checks and the list helpers onto the standard Kotlin Intrinsics, CollectionsKt and ArraysKt. The observer class needs the matching move: it should implement androidx Observer with onChanged, read WorkInfo.getState() and getOutputData(), and use the real WorkInfo.State values. SyncScheduler should use the real WorkManager request types as well.

The new schedule(force, intervalMinutes) runs on the Background executor. The first call fetches both LiveData objects. Attaching to them with observeForever must happen on the main thread, so I post that through ContextCompat.getMainExecutor. An observing flag keeps later calls from attaching the observers twice, which would otherwise queue every diff sync twice. The flag is a plain field, so it is only sound if Background runs its work serially. That probably holds, but I should check it. Next, if a SyncResetter has been set by the sync component, I call resetIfKeyChanged before scheduling. That way a changed API key clears old data before new data arrives. The resetter can be null, for example when the component hasn't wired it, so I guard the call. Last, I hand force and intervalMinutes to syncWorkerLauncher.scheduleRefresh. The lambda returns Unit.INSTANCE because Background.execute probably expects a Kotlin function.

I still need to look at the call sites. The startup path should reach this through SyncManager.scheduler, and the component should assign the resetter. I also need to confirm that nothing else read the old query handle fields.

A Robolectric test should drive the whole flow the way start does. It needs a stub server, a test WorkManager with real executors and an on-disk mocha.db. It should pin down four things: the refresh worker stores the client config, its observer queues the diff syncs, those syncs fill the database, and the sync status reaches a LiveData. A second case should show that a changed API key drops the previously synced data. The main looper has to be idled so the observers actually get attached and receive callbacks.